When a user permanently denies a permission in the float-time screen, the fallback path opens the permission settings page. That path calls permission-library helpers whose names are unreadable, like ufed9ufeabu62au643_2 and u641u645u636ufe9d_2. This makes the code hard to follow and maintain. The helpers should have clear, descriptive names, with the behaviour left as it is.

In the onDenied callback, when doNotAskAgain is true, the code takes the context and asks a helper in com.hjq.permissions to find an Activity for it. If an Activity is found, it calls XXPermissions.startPermissionActivity. If not, it builds an intent from the denied list with another helper. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts the intent through a delegate wrapped around the context. Every one of those helper classes and methods has an unclear name, so the reader can't tell what each step does. I'm renaming them to PermissionUtils.findActivity, PermissionApi.getSmartPermissionIntent, StartActivityManager.startActivity and StartActivityManager.StartActivityDelegateContextImpl. The flow and the flag handling stay exactly the same.

These are class renames inside the library, so every caller has to move with them. DecibelActivity, for one, uses the old u641u645u636ufe9d_2 name for isGrantedPermissions. Other screens probably do too, and I still need to check each one; ufe95u641u627u62a_2 keeps its current name for now. A test should check that both branches still work after the rename. With an Activity context, the permission settings screen should open. With a non-Activity context, the intent should carry FLAG_ACTIVITY_NEW_TASK.